The GraphQL adapters in app.graphql, DockStatsAdapter among them, are written against short identifiers whose meaning is unclear: a_2, k_2, d_2, e_2, t_2, c_2.k, c_2.l, reader.c0, writer.j0. Nobody can tell from reading which adapter handles an Int, a Boolean or a list, so reviewing or changing field handling is guesswork. These adapters should be expressed through the Apollo Kotlin API's own public names, so each field's type and nullability is readable at a glance. The JSON read and written for AvailabilityInfoFields, and for the related adapters, must stay exactly the same.

DockStatsAdapter's companion read loops on reader.c0(fieldNames) and switches on the returned position. Branches 0 to 9 fill one nullable slot each, and any other result breaks the loop. Seven integer fields go through c_2.k.a and virtualOverflowAllowed goes through c_2.l.a. The two category lists are built from a nested expression, c_2.a(t_2(c_2.b(X, false), 0)), with VehicleCountAdapter or VehicleCategoryCountAdapter as X. Write mirrors this. It calls writer.j0 with each key and then the matching .b on the same adapter expressions. The class extends a_2 and its parameters are typed k_2, d_2 and e_2.

None of these names says what it is, so I have to infer the meaning from how each one is used. a_2 is what every adapter implements, so it is Adapter. d_2 is the reader and e_2 the writer, which makes them JsonReader and JsonWriter. k_2 is CustomScalarAdapters. c0 selects a name from a list and j0 emits a key, so they are selectName and name. On an adapter, .a reads and .b writes, which is fromJson and toJson. c_2.k serves Int? fields and c_2.l serves the one Boolean? field, so they are NullableIntAdapter and NullableBooleanAdapter. The comment on branch 8 calls the value a "nullable list of non-null category counts". That pins c_2.b(X, false) as obj(false), t_2(..., 0) as list() and the outer c_2.a as nullable().

For the lists I plan to use the extension chain X.obj(false).list().nullable() rather than spelling out wrapper classes. The chain reads inside-out in the same order the comment describes, and it matches the style used in the sibling adapters. The order is the main edge case. nullable() has to wrap list(), not the element adapter. Otherwise a null list would be rejected while null elements would be accepted, which reverses what the comment states. The false passed to obj also has to be kept as it is. Every scalar must stay on the nullable variant, because the class comment promises that an absent field leaves null. A non-null IntAdapter would change that promise.

This cannot land in one file alone. VehicleCountAdapter.obj(false) only compiles if VehicleCountAdapter is itself an Adapter with fromJson and toJson, so that object needs the same renaming. PayexSetupSessionAdapter, StripeSetupSessionAdapter and GeneratedTypeAdapter use the same unclear names and should move over together. That keeps the package consistent and avoids mixing two vocabularies. In GeneratedTypeAdapter, the doc comments that say "a or b" should become "fromJson or toJson", since they describe which methods switch on typeIndex. VehicleCategoryCountAdapter still needs a look to confirm that it also implements Adapter under the new names.

The comments describing branch numbering, "last value wins" and the null-on-absent rule stay correct once the renaming is done. I will keep them and change only the vocabulary around them. The key strings and their write order in write do not change.

A test should round-trip an AvailabilityInfoFields through write and then read, and assert field-by-field equality. Both category lists should be covered in three states: null, empty and populated. One case should feed an object that is missing several keys and check that those fields come back null. Another should repeat a key and check that the last value is kept. A write test should pin the exact key order and the JSON null output for unset Int and Boolean fields. That would catch an accidental swap to a non-null adapter or a misordered nullable().